In the customer details dialog, the local variable names are crossed with the view IDs they hold. The variable nameTV holds R.id.customerName, and customerName holds R.id.nameTV. This makes the code easy to misread and error-prone to edit. The variable names should match their views, with no change in what the dialog shows.

Right now the dialog looks up R.id.customerName into a TextView called nameTV and sets it to the full name, getNome() plus a space plus getCognome(). It then looks up R.id.nameTV into a TextView called customerName and sets it to getNome() alone. Each variable is named after the other view's ID. Anyone editing this later could easily write the first name into the header or the full name into the name field. The surname, address and other fields already follow the pattern where the variable is named after its ID.

I'll make that pattern hold here too. The header view becomes customerNameTV and the R.id.nameTV view becomes nameTV. Renaming the IDs in the layout instead would mean touching XML that other code probably refers to, so renaming the locals is the narrower fix. Behaviour does not change: each view still gets the same text, and the existing comment about a literal "null" when a name part is null still holds, so I leave it as it is. A check should confirm that the header shows the full name and the name field shows only the first name.